When the image loader's settings change while a download is still running, the finished image uses the new size and progress-bar setting instead of the ones in force when it was requested. With the memory cache turned off, downloaded images never appear and their progress bars stay. Each load should finish with its own request's settings.

Right now `removeProgress` reads `config.showProgress` when it runs. Because the load task reads `ImageLoader.config` only in `doInBackground` and on completion, a caller who changes target size or `showProgress` for a later request also changes how earlier in-flight loads decode, scale and clean up. A stale progress view can be left behind, or the code can try to remove one that was never added. A second problem is in the completion handler. Setting the bitmap, removing the progress view and removing the task from `pendingTasks` all sit inside the `memoryCacheEnabled` branch, so with caching off nothing is displayed and tasks pile up.

I will give `removeProgress` a `showProgress` parameter instead of letting it read shared config. The cache-hit path passes the current `config.showProgress`, since it runs synchronously. The task snapshots width, height and `showProgress` when it is created and passes those on. I will move the display and cleanup steps out of the cache branch, so only `putBitmap` and the log call stay conditional. Other callers of `removeProgress` probably exist and still need a look. Tests should cover two cases. First, change the config after a request starts and check that the result uses the original settings. Second, load with the memory cache disabled and check that the image shows, the progress view goes and the task leaves `pendingTasks`.